Every layout binding class repeats the same shared click-listener plumbing: a bindable listener field, an abstract setter that schedules a rebind, and a getter, plus the same data-binding imports. That is copied into the wallpaper details, wallpaper preview, template record, camera and several main-fragment bindings. Maintainers want that behaviour written once and shared, so the binding classes only describe their own views.

Today each binding, such as ActivityWallpaperDetailsBinding, extends ViewDataBinding directly and declares its own @Bindable mOnClickListener, an abstract setOnClickListener(View.OnClickListener) whose comment says setting it schedules a rebind, and a getOnClickListener returning the field. Every copy is the same. The only thing that differs between classes is the set of view fields (ivBack, ivDetails, ivSc, ivShare, tv02, tvDown, tvPreview here) and the constructor that stores them. I'll introduce a common abstract base, LayoutBinding, sitting between ViewDataBinding and these classes, and move the listener field, setter and getter there. Each binding then extends LayoutBinding, keeps its public final view fields and its constructor passing _bindingComponent, _root and _localFieldCount to super, and loses the Nullable, Bindable and ViewDataBinding imports it no longer uses. I'd keep the members' names, types and protection levels so callers and generated implementations keep compiling.

The other option the code suggests, a default method on an interface, can't hold the protected mOnClickListener state or the @Bindable annotation, so an abstract class fits. Other files need a look: the concrete Impl classes still override setOnClickListener and write mOnClickListener, so the inherited field must stay protected and keep that name. Tests should confirm that setting a listener still reaches the clickable views and that getOnClickListener returns what was set, including null.